Device registration and test push notification calls currently report success whenever the server replies, even when the reply is an HTTP error status such as 4xx or 5xx. The "registered" log line then appears although the backend rejected the token. When a real failure does happen, the log message carries no detail about what went wrong. Error responses should be treated as failures, and failure logs should include the underlying cause, so that registration problems can actually be diagnosed.

Today both registerDevice and sendTestNotif subscribe with a success callback that takes the Response and calls the success handler straight away. The error callback only fires when the Observable itself errors, such as from a network exception. Because the service returns a Response wrapper, Retrofit emits non-2xx statuses through onNext, so a 500 or 400 lands in handleRegistrationSuccess or handlePushNotifSuccess. On top of that, the error handlers log a fixed string and throw away the Throwable, so even genuine failures are opaque.

Inside each onNext I'll check aVoidResponse.isSuccessful(). If the call failed, I'll wrap the response in retrofit2's HttpException and pass it to the existing error handler, so both failure routes reach the same method. I could change the service return type to a bare body type, so that Retrofit raises HttpException itself. That would touch the service interface and possibly other callers, so that still needs a look. Keeping the Response type and branching locally is the smaller change, and it leaves the response available if a caller ever wants it. The error handlers will pass the throwable to Timber.v, so the stack trace and the HTTP status reach the log.

Edge cases: a 2xx with an empty body still counts as success. Redirects or 3xx statuses also count as failures, since isSuccessful covers only 2xx. Callers still get no result and no retry, and the comment should now say that an error status counts as a failure. A test should enqueue an error MockResponse and verify that the error path runs rather than the success path, alongside the existing happy-path registration test.